The public helper in ImageUtil that rotates a bitmap is spelled `rotateBimap`. The typo leaks into every caller's code and makes the method hard to find by name. The YUV-to-bitmap helpers also use leftover names such as `localYuvImage`, `tmp` and `localIOException`, plus a redundant null initialisation. These make the file harder to read. The rotate method should be spelled correctly and the local names should say what they hold, with no change in behaviour.

The three-argument `yuv2Bitmap` wraps the NV21 data in a `YuvImage` and compresses it to JPEG at quality 100 into a `ByteArrayOutputStream`. It then decodes those bytes with `BitmapFactory` and returns null if anything throws. The four-argument overload calls it and then rotates the result through `rotateBimap` whenever `orientation != 0`. `rotateBimap` returns the input unchanged when the bitmap is null or the angle is 0, and otherwise builds a `Matrix`. I am renaming that method to `rotateBitmap`. Its signature and body stay as they are.

Because the method is public and static, the rename breaks any caller still using the old name. I need to search the project for `rotateBimap` and update each call site. Keeping a deprecated alias is probably not worth it, but that depends on whether anything outside the project links against it, which I still need to check. Inside the helpers I am renaming `localYuvImage` to `yuvImage`, `tmp` to `jpeg` and `localIOException` to `e`. The name `localIOException` was also misleading, because the catch is on `Exception`, not `IOException`. I am also folding the null assignment into the declaration.

None of this changes control flow. A test should confirm that `rotateBitmap` returns the same instance for a null bitmap or a zero angle, and that the overload with `orientation` 0 gives the same result as the three-argument version.